The screen tests wait until a list's RecyclerView adapter reports an expected item count. That count includes header and other decoration rows, not only the loaded data. So the waits are fragile and can pass before the data arrives. The waits should track the loaded data instead.

Right now the test idles on the main looper until `list.getAdapter().getItemCount() == 1`. With a BaseQuickAdapter, getItemCount counts more than the data rows. It also includes any header, footer, empty or load-more views the screen adds. The SystemMessageActivity test already shows this: it expects 6 items because a header sits above the five data rows. That means the condition depends on how the screen decorates the list. It could also be satisfied by decoration alone before the backend response is bound. Casting the adapter to BaseQuickAdapter and checking `getData().size()` ties the wait to the actual records.

The cast assumes each of these lists really uses a BaseQuickAdapter subclass. That is probably true and is worth confirming. I am using the raw type, so getData() returns a plain List and size() still works.

I'm applying the same change to the sibling tests: the community search, personal center, system message and unit structure tests. In SystemMessageActivity the expected number drops from 6 to 5, and its comment needs updating. The tests should pin down the number of loaded records, not the adapter's row count.